Application-manager events (an app installed, updated, launched or brought to the foreground) should reach the notification installer, keyed by the app's name and vendor. Today the general callback interface's signatures no longer match what its implementers declare. A few methods take or return the wrong types, and a few names collide. Calls made through that interface can then fall through to the default bodies and fail at runtime instead of reaching the real implementation. The interface should also offer a hook for an invalidated notification id and a JSON serialisation hook.

Every method on `Callback` is a default that throws `AbstractMethodError` with its own name. A parameter-type mismatch therefore never shows up as a compile error. The implementer's method becomes an unrelated overload, and the call made through `Callback` lands in the throwing default. That is the situation with `putEntry`. The new application-manager session builds a name/vendor `NotificationKey` and calls `putEntry(eventType, key)` on its listener, and `NotificationInstaller` declares `putEntry` with that type. So the interface has to take `NotificationKey` instead of `AppEvent`. `getPayload` now returns `Callback` and `getData` returns `String`, because implementers probably return those.

`getCode` becomes `getSessionError` and `getItems` becomes `getItemsArray`. The old names probably clash with same-named methods elsewhere that mean something else or return other types. I also add `onNidInvalidated` and `toJson` as throwing defaults, so the implementers that need them can override them.

Splitting this into small purpose-built interfaces would be cleaner. But the code already passes anonymous `Callback`s around everywhere, for example through `dispatch`. Staying with the one interface keeps those call sites unchanged.

The risky edges are the return-type changes. Any class that implements `Callback` and still declares `getData` as `byte[]` or `getPayload` as `Recorder` stops compiling. Every caller of `getCode`, `getItems` or the old `getData` through `Callback` needs a look and probably a rename or a type fix.

A test should call `putEntry` through a `Callback` reference on the installer and confirm it reaches the override, not the default. It should also confirm that an implementation without the new methods still throws `AbstractMethodError` naming the method.